The `run` method of `CameraTask2`, which either restores the repeating preview request or releases the camera resources, is hard to read and review. It copies the owning `CameraController` into throwaway locals named `outer` and `outer2`. It passes a bare `4` as the autofocus mode, so nobody can tell which mode is meant without looking it up. It also exits the switch cases through scattered early returns and uses empty catch blocks with meaningless names. I want the method cleaned up so that its intent is obvious, with exactly the same behaviour for both the restore and the release paths.

Right now `run` switches on `mode`. Case 0 is the restore path. It checks that both `captureSession` and `requestBuilder` on the owner are non-null, which a release makes false by nulling them. If they are set, it sets the AF mode to the literal 4, but only when `supportsAfMode(4)` is true. Then it reapplies the metering regions and calls `setRepeatingRequest` on the camera handler, swallowing `CameraAccessException`, `IllegalStateException` and `IllegalArgumentException`. The default case is the release path. It removes the pending `resetTask` callback, closes the session inside a catch-all, and nulls the session. It closes and nulls the camera device. It detaches the image reader's listener, posts an `ImageReleaseTask(14, reader)` to `decodeHandler`, and nulls the reader. Last, it releases and nulls the preview surface and nulls the request builder. Both branches copy `owner` into a local first, which adds nothing, because `owner` is already a field of this task.

None of this is a functional bug; the problem is readability. The literal 4 for AF mode is the value of `CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE`. The nearby comment already says "continuous-picture focus", so I'll use the named constant in both the `supportsAfMode` check and the `set` call. The compiled value stays the same. I'll drop the `outer`/`outer2` aliases and use `owner` directly. The behaviour is identical as long as nothing reassigns `owner` in the middle of the method; it is read-only here, but I should confirm it is final or at least never reassigned elsewhere. The early returns inside case 0 can go. After the try/catch nothing else happens, so both "return after success" and "return after catch" become falling out of the block and then a `break`. The default case simply ends. The catch variables become `ignored`, which makes the deliberate swallowing explicit.

I'm leaving the `14` in `ImageReleaseTask` alone. Its meaning is unclear to me, and I don't want to guess at a name for it. I'm also keeping the order of the release steps unchanged. The reset task must be removed before teardown, and the listener must be cleared before the reader is posted for freeing. The existing comments document both orderings. The exception types caught on each path stay exactly as they are.

No other file needs to change. A test should check that, after this cleanup, a restore with an AF-capable device sets AF mode to continuous picture and issues one repeating request. A restore after a release should do nothing. A release should close and null every resource and post exactly one reader-release task. A second release should find nothing left to close.